The teacher-side screens reach the wrong backend. Exam types, class marks and saving marks are requested through the student API, although they belong to the teacher API. The attendance screens, which cover a student's history, a teacher's own attendance and a class's attendance, are handed only the student API, so the teacher views have nothing correct to call. The `session` binding also needs to give its consumers the student API, not the preference store.

I want every binding in the application component to point at the backend its screens use. Today teacher marks and attendance fail or hit student endpoints.

Right now `ComponentGraph` sets `marksApi` to the same provider as `studentApi`. It sets `session` to `sessionData`, the `StudentPreferenceKeys` store. `viewHolder()` returns `studentApi.get()` and nothing else. Only `teacherRole` and `fallbackApi` share `teacherApi`. So any consumer that ComponentProvider builds from `marksApi` gets a Retrofit client rooted at "api/student/". The marks work it serves is teacher work: exam types, class marks and saving marks. I move `marksApi` next to `teacherRole` and `fallbackApi`, aliased to `teacherApi`. I also point `session` at `studentApi`. Its consumers probably take the student API, not the preference store. `dataStore` keeps reading through `sessionData` directly, so that alias isn't needed for it.

Attendance is the harder case. ComponentProvider reaches the attendance view models through the single `viewHolder()` function, for registry cases 19, 23 and 30. One of these needs the student API for history. Others need the teacher API for a teacher's own attendance and for a class's attendance. I could add a second accessor, but then each case would have to know which accessor to call. Instead I return a small holder class, `AttendanceApis`, with `student` and `teacher` fields. Each view model then picks the client it needs from the one object, and the provider code stays uniform. The teacher home view model gets a constructor taking the `ViewHolderProvider` and the teacher settings store. It casts `provider.source` to `AttendanceApis` and uses `.teacher`. It derives its timetable query from the signed-in teacher, and the query is null when no one is signed in.

The return type of `viewHolder()` changes from `SchoolApi` to `AttendanceApis`, so every caller must change with it. Any data source or view model that used to cast the result straight to `SchoolApi` would now fail at the cast. I need to check each consumer of cases 19, 23 and 30 and make it take `.student` or `.teacher` as fits. `authApi()` and `valueHolder()` stay on the student API. The `Gateway` in `ComponentModule` lists a class's students, so it should be built over `teacherApi`, not `studentApi`. Other consumers of `marksApi`, `session` and `viewHolder()` still need a look to confirm which API each actually calls. The class doc comment should list `session` among the student-side bindings and `marksApi` among the teacher-side ones, and describe `viewHolder()` as serving both.

A test should check that `marksApi` and `teacherApi` return the same singleton. It should check that `session` returns the student client. It should check that `viewHolder()` carries the student and teacher singletons in the right fields. It should also check that the home view model built through case 23 sends its requests to the teacher API, and that its query comes from the signed-in teacher's school and teacher ids.